When a page's script issues an rpc and then waits on it, and that rpc fails (for example, the server or proxy is unreachable), the reply handler schedules the same request to run again later. When the retried request finally succeeds, its reply does not release the page's wait, so the script after the wait never runs. The reply to a retried rpc should end the wait just as the first reply would. A regression test should cover this path.

A script such as rpc(cjgCities&mode=html,f,f,2);wait(cjgCities&mode=html);set(citiesWaited,t) sends a request and blocks on its name. On a network failure, the reply handler queues a retry in ScriptRunner's pendingScripts, with a due time in pendingTimes, 60 s later. The queued script holds rpc("http…, a full address rather than the short name the wait was registered under. That is probably why the later reply is not matched to the waiting entry. The fix belongs in ScriptRunner's rpc/wait bookkeeping, which I still need to look at, and should not be done by making the test wait less strictly.

To exercise this without a real outage, I point http.proxyPort at a port I bind and then close, so the first attempt fails quickly. I restore the old property in a finally block so other tests are unaffected. I read the private pendingScripts and pendingTimes arrays by reflection. First I wait until a queued entry contains rpc("http, which shows the failure path actually scheduled a retry. Then I zero every due time instead of sleeping 60 s. Waiting on the queue first matters: if I zeroed the times before the retry was queued, the test would run with the broken proxy still in place.

The test should pin down two things. The "Miasta" page must appear, meaning the retry really went out and was answered. And citiesWaited must become ScriptRunner.trueValue, meaning the statement after the wait ran. At the end I send key -7 to close the page. I also add the same close to the end of the previous test, so its configuration page does not leak into this one.